In SplitPolicy, canSplitForColorPrinting, canSplitForBwPrinting and canAddressSingleQueue each store their result in a local variable that is named after the method and then return it straight away. This is clutter that static analysis flags and reviewers must read past. The methods should return the expression directly, with identical behavior.

Each of the three predicates builds a final boolean from the same condition, preferredSplitPolicy matched against a split constant plus either splitDispatching.isDefined() or a check that defaultQueueId is not UNDEFINED. It then returns that local on the next line. The local adds no name beyond the method's own and is not used anywhere else, so it is pure noise. The usual inspection for a local that is assigned and then immediately returned probably flags it.

I'm returning the boolean expression directly and keeping the operands and their order exactly as they are. That way the short-circuit on the policy comparison still guards the isDefined() and equals calls. I'm not renaming or reshaping the conditions, and equals and the rest of the class stay as they are. Behavior doesn't change, so any existing tests of these predicates should pass without edits. They should cover each policy value with dispatching or queue defined and undefined.